Closing the selection bar does not fully reset selection. Closing it should end selection mode and also empty both selections, the conversation titles picked in the grouped view and the record ids picked in the flat list. Otherwise the next time selection mode opens, items from before are still marked.

SelectionStateAction is a multi-mode callback over five state holders. Mode 0 and the default toggle select-all. With a blank query they check ConversationHead titles against a title set, and otherwise they check record ids against an id set. Mode 1 resets several holders and may set a purchase method. There is no mode that just closes a selection. The close path needs to do three things together: set the selection-mode holder to false, and set both the title set and the id set back to the empty set, M4.x_2.e. I could write a separate small callback class for this. But this class already switches on a mode and holds exactly these holder slots, so I'll add a mode 3 case.

I'll also add a four-argument constructor that takes only the three holders it needs plus the mode. It delegates to the existing constructor with null for the first two holders. The selection mode goes into selectionState, the titles into flagState, and the ids into stateHolder. Mode 3 never reads queryState, so the nulls are harmless. An instance built this way must only be used with mode 3, because the mode 0 and default paths would dereference a null queryState. The case returns L4.A_2.a, as the other cases probably do. I'll extend the header comment to mention mode 3. I still need to look at whoever builds the bar's close callback and switch it to this constructor. A test should check that after a() runs, selection mode is false and both sets are empty, even when both started non-empty.